Each time the home feed tabs view is given a new display model, it attaches another TabLayoutMediator to the same TabLayout and ViewPager. The old mediators are never removed. Repeated updates should leave exactly one active tab binding, so tabs render correctly and stale configuration callbacks stop firing.

Right now the bind path in ALHomeFeedTabsView builds a fresh TabLayoutMediator on binding.tabLayout and the viewPager and calls attach() on every update. It keeps no reference to the mediator, so it can never detach it. The comment even says each call attaches a new mediator. Every earlier mediator probably keeps listening to the adapter and page changes. Its tab configuration lambda captures an old displayModel, so on an adapter change several mediators can rebuild tabs, some with outdated items or skeleton state.

I'll store the mediator in a nullable private field. Before each bind I detach the current one, then create the new one and attach it. On the first bind the field is null, so the safe call simply skips the detach. I'm not using a single long-lived mediator because its lambda closes over displayModel; recreating it per bind keeps that simple. A test should bind twice and check that only the latest items label the tabs after an adapter change.